The code that assigns a custom ringtone to a contact shows its success and error toasts in a wordy way, with a temporary duration variable and a named Toast object in each branch. Simplify this so the feedback code is shorter and easier to read, while the messages and their length stay exactly the same.

In ActivityUtama, after the content resolver update sets CUSTOM_RINGTONE to SettingDialog.filePath, the try block builds a toast saying "Ringtone assigned to: " plus nama. The catch block builds one from e.getMessage(). Each branch declares a local duration set to Toast.LENGTH_LONG, stores the result of Toast.makeText in a variable and then calls show(). None of these locals is used anywhere else, so they only add noise. I'll replace each branch with the usual chained call, Toast.makeText(...).show(), passing Toast.LENGTH_LONG directly.

The behaviour does not change. The context is still ActivityUtama.this, the texts and duration are the same, and e.printStackTrace() still runs after the error toast. One detail carries over unchanged: e.getMessage() can be null. It was passed through before too, so I leave it alone here. No other code needs to change. There is nothing new to test beyond checking that both toasts still appear with their current text.